When a player dies and restarts a level, a used extra life box comes back as if unused. It should stay used. Otherwise players can collect the same extra life again and again by dying.

In LevelMap's loading code, the grid is always built again as new byte[rows][columns] while the map is read. bubbleData is only built again when GameView.pendingLoad is set, and the comment already says that without pendingLoad the previous data is kept. The grid does not follow that rule, so a restart after death loads a fresh grid. Any tile the player changed, such as an extra life box (value 98) turned into 71, goes back to its first state. The fix is to move the grid allocation inside the pendingLoad branch and update the comment to say the grid is kept too. I could instead copy the changed cells back after a rebuild, but that is more state to track.

One edge case still needs a look. Other code may write the grid after allocation whether or not pendingLoad is set. If so, the kept grid could be overwritten anyway.

The test sets up a stored level so that leaving level select reads it again, then plays level 6. It checks that cell [4][14] holds 98, sets it to 71, and calls Stage.die. It presses to restart and paints while GameView.state is 13. Then it asserts the cell is still 71.